The domain security import tool reports success when it has failed. A wrong user name or password, or a validation failure while the tool is starting up, ends quietly with exit status 0 and no "Import failed" message. Scripts that call the tool cannot tell these runs apart from a successful import. Role membership imports that add users also break, because user names are passed where user objects are expected. I want every failed run to print the failure notice and exit with a nonzero status. Help and usage output should still end quietly with 0, and role members should be added correctly.

The exit helper stores its return value in the instance field errCode and then throws IllegalArgumentException. The catch in main reads importAgent.errCode, or 0 when importAgent is null. If validation fails inside the constructor, the constructor throws before importAgent is assigned, so main sees 0. The -1 passed to exit is lost, and the run ends as if it were help output. The failed-login path is worse: it calls exit with 0 directly, which is the value reserved for the quiet help and usage exits. In the constructor, a failed validate() always exits with -1, even when validate has already set a more specific errCode.

I plan to record the exit value in a private static sExitCode every time exit runs, and have main fall back to it when importAgent is null. The other option is assigning importAgent earlier, but the constructor is built so that an object that failed validation is never returned, and I want to keep that. The login failure will exit with 1. The constructor will pass errCode through when it is nonzero and use -1 otherwise. Help and usage still pass 0, so they stay quiet. The static keeps its value for the life of the JVM, but main runs once per process, so I accept that.

Separately, the reflective lookup finds addUser(User), but each call passes a String. I will resolve each name with authDom.getUserByName first. I still need to check what that method returns for an unknown name; a null would probably be passed to invoke unchanged.

Tests should cover four cases. A bad password should exit nonzero and print the failure notice. A constructor validation failure should do the same. Help and usage should still exit with 0 and print nothing. A role membership import with several user names should add each of those users.